Fullscreen video in the web page shown by the account-deletion notice screen does not work properly. Tapping a video's fullscreen button records the custom view, forces landscape and sets immersive flags, but the video never actually appears on screen. Leaving fullscreen is not handled either: the screen stays in landscape and the player is never told it left fullscreen. Entering and exiting fullscreen should both work, and exiting should restore the orientation the screen had before.

Today the WebChromeClient on mWebView overrides onShowCustomView. It guards against a second custom view, stores view in mCustomView, calls visible() on it, keeps the callback, switches requestedOrientation to landscape and sets the immersive systemUiVisibility flags. It never attaches the view to any hierarchy, so making it visible has nothing to show. There is also no onHideCustomView override, so when the page leaves fullscreen nothing undoes any of this. mCustomView stays non-null, which means the guard would then refuse every later fullscreen request.

My fix is to attach the view with addContentView on the activity, using MATCH_PARENT for both dimensions, so it sits on top of the existing content without reworking the layout or adding a dedicated container. Before forcing landscape I save the current requestedOrientation in a field on the client. I add onHideCustomView, which returns early if mCustomView is null. Otherwise it detaches the view from its parent ViewGroup, clears mCustomView, calls onCustomViewHidden on the saved callback and clears it, then restores the saved orientation. The saved orientation starts as SCREEN_ORIENTATION_UNSPECIFIED. The immersive flags are set on the custom view itself, so they probably go away once it is detached, but that needs checking on a device.

A test should cover a full enter and exit cycle: the view is attached and then removed, the orientation returns to its earlier value, and a second fullscreen request is accepted. I still need to check whether back-press handling in this activity should route through onHideCustomView while a video is fullscreen.